The opt-out dialog fragments stop compiling: the `when` blocks that react to the opt-out status only handle the finishing case and `ErrorResult`, and the compiler now requires them to be exhaustive. Other kinds of status should simply be ignored, with behaviour unchanged.

In `BaseOptOutFragment` there are three observers that switch on the incoming status. One branch finishes the activity, and `ErrorResult` shows a toast if `displayMessage` is non-null. Nothing handles the remaining status kinds, probably loading or idle states of a sealed result type. That used to compile as a non-exhaustive `when` statement. It probably fails now because the Kotlin version is being raised alongside other files, and newer compilers reject non-exhaustive `when` over sealed or enum subjects even when it is used as a statement.

I could list every remaining subclass explicitly, but that ties this fragment to the full hierarchy, and these observers really don't care about the other states. So I'll add an empty catch-all branch to each of the three blocks. Runtime behaviour stays the same: success still finishes and errors still toast. A test should confirm that a status other than those two neither finishes the activity nor shows a toast.